When the system recreates the user centre activity while it shows the tabs page (opened from the fourth row of the portrait list), that page must come back afterwards. Without a regression test for this, the user could return to a blank or wrong screen unnoticed, so the behaviour should be covered.

The centre jobs tests already drive the flow end to end. They log into the game activity, tap the float image on FloatView, pick up the started SDKActivity intent and navigate by tapping rows in the portrait list. None of them covers a configuration change or process-driven recreation. I want a job that opens the centre through an ActivityController rather than a plain built activity, so I can call recreate on it. That means importing ActivityController. I tap row 3 and confirm the current page is TabsFragment before recreating. After recreate and an idle, I check the support fragment manager of the new activity instance for any TabsFragment.

I deliberately check the fragment list rather than the page helper. After restoration the fragment order or the container lookup that page relies on probably differs, and what matters is that the tabs fragment survives rather than which slot it occupies. The idle after setup gives the list time to populate before I tap a row.